Visibility calls in TaskRunnable's hit-feedback path pass raw integers such as 0 instead of the named View constants. Readers must remember that 0 means visible, and it is easy to mix up with 4 or 8. The calls should read as intent, consistent with the rest of the codebase, with no change in behaviour.

On a hit, TaskRunnable loads the "nice" animation into lottieAnimationView and sets it visible, then plays it. From the second hit on (n2 >= 2), it also writes currentCount into the combo text and shows the combo image and combo text. All three setVisibility calls pass the literal 0. That value is View.VISIBLE, but nothing in the line says so. The same kind of literals (0, 4, 8) appear in ClearUiTask, DrillTaskRunnable and other classes. I am replacing them across those files in the same pass so the project stays consistent.

I could have added a comment next to each literal, like the one in DrillDispatchTask that explains visibility 0. Using View.VISIBLE directly makes the code explain itself. Because the constant has the same value, runtime behaviour is identical. I need to confirm that android.view.View is imported here, or the file won't compile. No new test is needed. Existing behaviour around the n2 >= 2 threshold should keep passing unchanged.